The channels list fragment has three related problems. First, after the fragment is recreated by the system (rotation or process death), it forgets which channel it belongs to and whether it has a top margin, because those values live only in fields. Second, when a refresh request fails or comes back empty, the pull-to-refresh spinner keeps spinning forever. Third, scrolling the list shows and hides the action bar even in fragments with no top margin, which should not happen. Fix all three so the screen behaves the same after recreation and on errors.

Right now newInstance creates the fragment and calls setHasTopMargin and setChannelID, and the doc comment says plainly that these values go into fields and not into the fragment arguments. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. That means mChannelID comes back null and mHasTopMargin comes back false. So a recreated fragment would load the wrong channel, or none at all. The standard fix is to also put both values into a Bundle set with setArguments, and read them back in onCreate. I'll keep the setter calls in newInstance so anything that reads the fields before onCreate still works. In onCreate I'll pass the current field values as defaults to getString and getBoolean, so a missing key leaves the field as it was instead of clobbering it. I'll also update the doc comment to say the values are stored in both places.

For the spinner, the error listener only logs the error. Nothing in it stops mRefreshLayout, so a failed request leaves the refresh indicator spinning. The listener should call setRefreshing(false) and hide mLoadingWheel. createChannelList has the same gap on a null or empty response. Its else branch sets the empty view and hides the loading wheel but doesn't stop the refresh indicator, so I'll add that there and adjust the comment about what that branch does. The cache and the visible list stay untouched in that case, as they do today.

For the action bar, the parallax scroll listener in addParallaxScrolling calls mActivity.showHideActionBar whenever the first child exists. It ignores mHasTopMargin, and the comment in setUpOnScrollListener admits this. setUpOnScrollListener clears every scroll listener and leaves only the parallax one. So the top-margin check belongs in that listener's condition, alongside the null check on the child view. Then I'll correct the comment to match.

A test should create the fragment through newInstance and recreate it from its saved state. The channel ID and the margin flag should both survive. An instrumented test should trigger the error listener and also feed createChannelList an empty list, then assert that isRefreshing() is false and the loading wheel is gone. It should also scroll a fragment created without a top margin and confirm showHideActionBar is never called.